HomeActivity no longer compiles against the APIs it depends on. The tooltip dialog's argument builder, the in-app notification view, and the inscription DTO have clearer parameter names now. The LiveData observation of the bottom navigation controller also fails against the current lifecycle library. HomeActivity needs to build again and behave exactly as before: the tooltip, notification display, inscription details and toolbar/navigation handling must all work unchanged.

HomeActivity calls several collaborators with named arguments. It passes title, color, firstLine and secondLine to TooltipDialog.buildArgs, root to notificationView.showNotification, and state to the InscriptionViewDto constructor. Those names have probably been replaced by toolbarTitle, titleRes, description, anchor and status, so every named-argument call breaks. The fix here is to rename the arguments at the call sites while keeping the same values: the company selector's title and color, R.string.tooltip_title, dialogSecondLine, binding.vAnchor, and InscriptionStatus.APPLIED. Switching to positional arguments would also compile, but named arguments guard against silently swapping the two strings in buildArgs, so I keep them. color is unchanged.

The navBottomNavigation observation passes { lifecycle } as a LifecycleOwner through SAM conversion. That only works while LifecycleOwner is a single-method Java-style interface. With a newer lifecycle version, where lifecycle is a property, the lambda probably no longer converts. Passing this, the activity itself, is the natural owner and keeps the same lifecycle scope. Other places that pass a lambda as owner may need the same treatment, and the other call sites of the renamed parameters in the project still need a look. For tests, I want to check three things. Launching the tooltip should produce args carrying the toolbar title, color, title resource and description. The inscription opened from the event should have APPLIED status. The navigation observer should still reset and adjust the toolbar when the controller emits.